When the user switches to the crop tool, the editor needlessly redraws the image. When a crop state later comes back from the history (closing or backing out of the crop panel, or undo), the photo is shown as the crop tool instead of as a cropped photo with the main tools. Selecting crop should leave the crop view's image alone. Crop entries restored from history should appear as a normal edited photo.

Today `onToolSelected` records the image as the previous tool left it. For any tool except CROP it calls `viewModel.pushState(state, true)`, and for CROP it calls `viewModel.applyState(state, true)`. That second flag probably means "update the UI", so entering crop triggers a redraw even though the crop view already holds its own image. Passing false instead shows crop without a history entry and without the redraw. Then `showEditorState` applies whatever tool the entry carries, so a crop entry redrawn from history reopens the crop tool.

I'll handle that in `showEditorState`. When `state.tool.isCropTool()` and `model.needUpdateUI` are both true, I hand off to `toolViewModel.applyState` with the tool swapped to `EditorViewModel.DEFAULT_TOOL`. I put the check there rather than in every close, back and undo path, because all of them land in that method. The `needUpdateUI` condition matters: the non-redrawing apply from tool selection must still show the crop tool. I still need to confirm that `toolViewModel.applyState` routes back into `showEditorState` with the default tool and can't loop. A test should check two things. Selecting crop doesn't redraw. Undoing to a crop entry shows the main tools with the cropped image.